Two callbacks in CastCallbackAdapter are out of step with the classes they read. They use DialogActionListener's `parent` and `item` and ImageEditActivity's `launchPending`, `launchId` and `launchTitle`, while the surrounding code now works with `source`/`target` and `pendingRefresh`/`cachedText`/`cachedSummary`. The "copy" action in a downloaded file's location dialog should again put the file's path on the clipboard and show the copy-success toast. Closing the interstitial should again open the player for the file waiting on it. Both matter because they are user-facing flows.

Today the copy callback climbs from its own `target`, a DialogActionListener, through two `parent` hops to a ClickListenerTask and then to its `target`, the ImageEditActivity. It returns early when that activity is finishing or destroyed. Otherwise it copies `soo00387ih` of the VideoTaskItem held in `item` and toasts `R.string.copy_suc`. onAdClosed checks `launchPending` on the activity and starts VideoPlayActivity with `launchId` and `launchTitle`. Other code, such as TaskOptionsClickListener and DialogActionListener.onExportSuccess, reaches the activity as `presenter.source` then `target`, and reads and writes `pendingRefresh`. So the names here are probably stale and no longer resolve to the current fields.

I plan to rename in place rather than restructure. Each `parent` hop becomes `source`, `item` becomes `target`, and the activity fields become `pendingRefresh`, `cachedText` and `cachedSummary`. The navigation path, the finishing/destroyed guard and the toast stay the same. Rewriting the long cast chains into a local would be tidier, but behaviour must not change, so I keep the shape. soo00ih783_2 also gains a kind-14 copy case and an onAdClosed with the same logic. I still need to check which class is actually registered for these callbacks, so that the two paths don't diverge.

For testing, I want to pin down three cases. First, the copy path writes the item's path to the clipboard and shows the success string. Second, nothing is copied or toasted when the activity is finishing or destroyed. Third, onAdClosed starts VideoPlayActivity with `cachedText` and `cachedSummary` only when `pendingRefresh` is true, and does nothing when TaskOptionsClickListener has cleared it.